The course data layer has fallen out of step with the code it depends on. The API-to-model mapping still fills the old names for several Course and external-content properties, and it passes the duration as a whole number where a float is expected. The cached repository also uses the Either helpers and the local source's parameters in forms that no longer match. The module needs to build again against the current Course model, Either utilities and data sources. The cache-first behaviour of getCourse, the can-be-offline check and getCourseStats must stay exactly as it is.

Right now ApiCourse.toModel builds a Course with slcMediaId, socialActivityEnabled, originalLanguage, availableLanguages and offlinedUpdatedAt. It passes courseDuration straight into TrainingDuration. ApiCourseExternalContent.toModel fills platform and mobileUrl. The Course constructor has probably moved on: the placeholder built from a path step now uses standardLearningContentMediaId, isSocialEnabled, defaultLanguage, availableTranslations and syncedAt, and ExternalContent probably takes externalPlatform and launchUrl. So this is a rename, and each value stays where it was. The fallback logic also stays: mobileLaunchUrl first, then launchUrl. The translation filter still keeps only published entries. I need courseDuration.toFloat(), because TrainingDuration apparently takes a Float now.

The second cause is the Either utilities. In checkCourseCanBeOffline, both recover blocks return an Either: the network call mapped to canBeOffline, and the infinite-freshness local lookup. A plain recover probably expects a bare value from its lambda, so the Either-returning version is flatRecover. The three-step order does not change. First comes a fresh cached flag. Then comes the network, whose answer is stored through onSuccess. Last comes any cached flag regardless of age. That order is what keeps a stale flag ahead of an error when offline, so I leave it alone. isSuccess is now a function rather than a property, which affects the filter in getCourses. The comment there says the later getOrThrow cannot throw, and that still holds because the filter keeps only successes.

localSource.getCourse now takes ignoreLang and freshness in place of offline and maxAge. I pass the same values: freshness.isOffline() and freshness. One consequence to keep in mind is that an offline freshness now ignores the language. That means the comment above the call, which says a course cached under another language counts as a miss, probably only holds for non-offline freshness. I should check whether the comment needs rewording. mapToImportJob is now an extension on the network result, so the call becomes it.mapToImportJob().

For getCachedCourse and getCourseStats, I am writing the overrides with nullable success types, Course? and CourseStats?. The non-null internal results get widened with .map { it }, which seems cleaner than changing the private helpers. The interface declaration of getCachedCourse needs a careful look, though. Its signature must agree with the override I write, and its documentation about a cache miss showing up as a null Course affects what callers expect. Whatever the interface ends up saying, getCachedCourse itself never produces null, because a miss from the infinite-freshness lookup stays a failure. The same is true of getCourseStats.

Other code changes alongside this. The path interactor builds Course with the new field names and treats authorId as nullable. The upload and SCORM interactors switch to onFailure and flatRecover. After that, I need to grep for any remaining uses of the old Course property names, of recover with Either lambdas, and of isSuccess as a property, so the module builds as a whole.

Tests should pin down the mapping: each renamed field carries the same source value, the duration becomes a float in minutes, and availableTranslations lists sourceLang followed only by the published translation languages. launchUrl should prefer mobileLaunchUrl. For the repository, the tests should cover the can-be-offline order: a fresh cache hit with no network call, a network success that gets stored, and a network failure that falls back to a stale flag. getCourses should query the network only for ids missing from the cache. getCachedCourse should return a failure, not null, on a miss.